In the test controller's request-body reader, the buffer that collects the raw request bytes has a name suggesting a string builder. Readers may think text is built up on each read. It should be renamed so that it is clear the body is collected as bytes and decoded once at the end.

readBodyAsString reads the request input stream in 4096-byte pieces into a ByteArrayOutputStream. It writes only the first lens bytes of each read and decodes everything as UTF-8 once, when it returns. That design keeps a multi-byte character that is split across two reads whole, as the comment explains. The variable is called sb, though, which reads like a StringBuilder. That suggests per-read decoding, the very mistake the comment warns against. I want the name to match what the object holds.

I'll rename it to bytes. A name like buffer would be easy to confuse with b, the 4096-byte chunk array, so bytes is clearer. The three uses are the declaration, the write in the loop and the final toString(StandardCharsets.UTF_8). Behaviour stays the same, so no new test is required. A test should still pin down that a UTF-8 character straddling the 4096-byte boundary comes back intact.